The app's startup code still reads its logging switches from an older logging-settings object. The rest of the app now takes them from one shared set of build and run flags, so this file is out of step and stops building once that object goes. The initialization state also cannot represent "nothing known yet", although the startup logic already treats a missing last result as the cue to initialize. I want startup logging to follow the same flags as everywhere else, so that test runs stay quiet and debug builds skip crash-report breadcrumbs. I also want the app's state to be able to start out empty.

Right now `initializeApp` wraps every `Firebase.crashlytics.log` call in a guard built from `LogSettings.isLoggingDisabled()` and `LogSettings.isLoggingSuppressed()`. Other parts of the app have already moved to top-level functions in `app.debug`. There, `isLoggingDisabled()` follows the debug-build flag and `isLoggingMuted()` is true when running under Robolectric. I'll import those two and rewrite each guard as `!isLoggingDisabled() && !isLoggingMuted()`. I'll keep the guard at every call site, including the one inside `awaitClose`, so the behaviour stays the same and only its source changes. I could add a small local wrapper that logs only when allowed. Other classes repeat the same explicit guard inline, though, so I'll stay consistent with them rather than add one more helper.

The second issue is `state`, which is typed `MutableStateFlow<Result<Unit>>`. A StateFlow always holds a value, so an implementer has to invent a placeholder result before anything has run. Yet the logic reads `getAppOrError().firstOrNull()` and initializes when `lastResult == null`. Making the type `MutableStateFlow<Result<Unit>?>` lets implementers start at null and represent "unknown" honestly. `app.state.emit(newResult)` still compiles, because a non-null result fits a nullable flow. Every implementer of `IMSGPlusApp` has to change its declaration, and `getAppOrError` probably needs a look so that it still hands back null, not some wrapped value, when the state is empty.

The branches need care. A null last result triggers `app.initialize()`. So does a failure while `isReady` is false. A success sends `Result.success(Unit)` straight away. A failure while `isReady` is true falls into the last branch. That branch only logs the "initialization in progress" warning and sends nothing, so the collector waits until the flow is closed. I'm not changing that here. Under Robolectric the muted flag is true, so none of these breadcrumbs reach Crashlytics in tests.

Tests should pin down four things. With an empty state, `initialize()` is called once, and its result is emitted to `state` before it is sent. With a successful state, success comes back without initializing again. With a failed state and `isReady` false, initialization runs again. It would also help to check, in a Robolectric run, that the logging guard is closed, so test runs don't depend on Crashlytics.